On the nearby coupons screen, once the user swipes to another deal, the thumbs votes, the email and the share still name the first deal shown. They should follow whichever deal is currently on screen, so that votes are recorded and mail and shares are sent for the right deal.

When the selection in viewFlow changes, this handler picks dealItem from dealParam using the selected position. It then refreshes iThumbUp from that item and sets the thumb images, so the vote buttons start from the new deal's value. strHeadLine and strDealID are not refreshed here. They probably keep whatever was set when the screen opened. The vote request, the mail body and the share text probably read those fields, so after a swipe they still point at the first deal. The fix is to reassign strHeadLine and strDealID from dealItem in the same place as iThumbUp. I will also update the comment to say that all three fields follow the selected deal.

I am keeping the fields rather than reading the selected item inside each click handler. That way the vote, mail and share handlers can stay as they are. Whether any other code path sets strDealID still needs a check. The test should open a text deal that has a next deal, vote up on the first deal, swipe, and vote down. It should then check the server records "-1" for the next deal while the first deal keeps "1". It should also check that the mail body contains the next deal's headline, "at", the company name, and "dealid=" followed by its ID.